On the booking confirmation screen, the Done button can end up off screen or collapsed, so the user cannot see or tap it. Done has to be fully visible inside the window, and the existing test should fail whenever it is not.

Right now the test finds R.id.receiptDone in the confirmation fragment's view and calls performClick on it directly. That click goes through whatever the button's position or size is, so the test passes even when the layout pushes Done below the window or gives it zero height. That mismatch is why the bug can get through: a real user taps where the button is drawn, and the test never checks where that is. The fix itself is probably in the confirmation layout, in other files, and I still need to look at how the receipt content grows and squeezes the button.

Before clicking, I want the test to check the button's geometry. I will read its top edge with getLocationInWindow, require that its height is positive, and require that top plus height is no greater than rootView.height. The failure message should report the span and the window height, so a regression is easy to diagnose. The click and the result-intent check that follow stay unchanged.